The close-reason screen still reads its "init" options as the patient-package TypeModel, while the other option-list parsers across the app are moving to a single shared selectable-option model. This presenter should parse into that shared model too, so that every option list in the app uses one type.

Today CloseReasonPresenter handles two flags. "submit" calls view.onSubmitSuccess(). "init" parses response.getString("data") with JSON.parseArray into a List<TypeModel> and hands it to view.showTypeList. Several other callbacks parse the same kind of dictionary list. Among them are DrugUsageRequest, BasePatientInfoLoader, MedicineApplyExaminePresenter, OrientationRequestCallback and SexListCache, and they are all switching from TypeModel to SelectableOption in the mine.info package. If this presenter keeps TypeModel, its view contract drifts away from the rest and blocks retiring the old class.

I will swap the import and the generic type, and update the comment on the "init" case so it names the new class. The parse call itself stays as it is, except that its class argument becomes SelectableOption.class. What still needs a look is the view interface: showTypeList has to accept List<SelectableOption>, and any adapter behind it probably reads fields such as label. The JSON keys SelectableOption binds to must match what TypeModel bound, or fastjson will quietly leave fields null. A test should feed a sample "init" payload and check that the labels and values come through filled in.